When the input-preview wizard page is opened without the dataset members form in the session, it fails with a NullPointerException that only the outermost catch handles. It should instead reach the page's illegal-state redirect, so users get a proper redirect rather than a generic failure.

Right now the page calls membersForm.getmParameterSettings() unconditionally. A missing form throws a NullPointerException, and the existing comment says the outermost catch handles it. That means the illegal-state redirect further down never gets written for this case. The simplest fix is to read the settings only when membersForm is non-null and otherwise leave parameterSettings null. The instanceof check that sets savingSubscribersFilterSettingsForDataset already treats null as false, so the datepicker resources and ghost-div script just stay off. I would rather do this than wrap the page in its own try/catch or redirect early at this spot, because the page already has an illegal-state redirect path and I only need to let execution reach it.

I still need to check that nothing between here and that redirect dereferences membersForm or parameterSettings. A test should open the page with no members form in the session and assert that the illegal-state redirect is issued. It should also check that a present form with subscriber-filter settings still turns on the datepicker resources.